When the IMT payment activity is recreated, for example after rotation or after the process is restored, it adds a second payment fragment on top of the one the system restores. Recreation should leave exactly one payment fragment in the container, and it should be the one the activity actually works with.

Today onCreate in ImtPaymentActivity calls AppUtils.addFragment with presenter into framelayout_imt_payment_fragmentContainer every time it runs. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two stacked fragments. Worse, the activity's presenter field now points at a fresh instance rather than the restored one. I also want to check whether addFragment puts the transaction on the back stack. If it does, a second entry would break back navigation as well.

So I only add the fragment when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and, if it is an ImtPaymentFragment, assign it to presenter. That way later calls go to the fragment that is actually visible. I use a safe cast, so an unexpected or missing fragment leaves presenter as it was and does not crash. The catch is that a missing fragment then leaves the container empty.

I'm not relying on checking findFragmentById before adding. Keying on savedInstanceState is the standard pattern, and it matches the restore path exactly. presenter must be a var for this to compile, so I still need to confirm how it is declared.

A test should recreate the activity and assert that the container holds exactly one fragment and that presenter is the same instance as that fragment.